When two or more sequence players exist at once, they all play on the same MIDI channel. Whichever player was built or reconfigured last sets the channel for all of them, so a multi-track piece meant for separate channels collapses onto one. Each player should keep the channel it was given, so that simultaneous tracks come out on distinct channels.

Right now `CHANNEL_ASSIGN_TO_MIDI_CHANNEL` in `Thread_SequencePlayer` is a static field. The constructor writes it through the class name, and `setMidiChannel` writes it too. So building a second player, even one that never starts, or changing one player's channel, moves every live player to that channel. The existing comments admit this. That is why a two-row music layout probably sends the second row's notes on the first row's channel, and why simply creating a stray player can hijack a running one.

The fix is to make the channel a per-instance field. The constructor assigns it through `this`, and `setMidiChannel` then only touches its own player. I'm leaving `TEMPO` and `DESIRED_TEMPO` static because a shared tempo is intended, and I'll update the constructor comment to say so. Anything that reads the channel statically, such as `getMidichannel` or other classes, still needs a look. Tests should check two things. First, building an extra player while another is playing doesn't change the running one's channel. Second, in multi-row music each row's NOTE_ON messages keep their own channel over repeated notes, for example 0 then 1 then 0 then 1.